In the currency-conversion screen, the lambdas in the two text watchers that convert between the top and bottom amounts use the meaningless parameter names `s1` and `s12`. Sitting next to the watcher's own `s`, they make the reactive chains hard to follow. Rename them so each step reads clearly, with the conversion behaviour left exactly as it is.

Each watcher wraps `s.toString()` in `Observable.just`, maps it through `RateCountUtils.countRate` using the two rates from `mlist`, and switches to `Schedulers.io()`. It then observes on the main thread and writes the result into the opposite field, `txt_price1` or `txt_price`. The error callback is empty, so a failed conversion leaves the other field unchanged. The lambda parameters `s1` and `s12` say nothing about what they hold. Next to the `s` from the watcher they look like related strings, and a reader can easily mix up the raw input with the converted output. I'll call the map input `amount` and the subscribe value `converted`.

I'm renaming rather than restructuring. Pulling the duplicated chain into a helper would be reasonable, but it would change the shape of the code, and all I want here is a readability fix. The rate order stays `mlist.get(0)` then `get(1)` in the top-to-bottom watcher and is swapped in the bottom-to-top one. The `inputType` guards, the schedulers and the empty error handler all stay as they are. Both names are local to their lambdas, so nothing else needs to change, and existing behaviour around conversion should still hold.